In TestReportFragment, the callback that handles the create-report request is a field called `requestCallback2`. The name says nothing about its purpose and hints at a numbered sibling that may not exist. It should have a descriptive name so readers can tell it handles the report submission response.

Today the fragment holds a `JsonCallback` field, `requestCallback2`, initialised with a `ReportCallback` bound to the fragment. `submitReport` passes it to `RequestHelper.requestJson` when it posts the marks and content to the create_report endpoint. The "2" suffix is probably a leftover from an earlier numbered scheme. It makes a reader hunt for a first callback and wonder whether the two differ. Renaming the field to `reportCallback` matches both the `ReportCallback` type and the one call it serves.

This is a pure rename with no change in behaviour. The field stays package-private and its initialiser is unchanged. The only use in this file is the `requestJson` call, which needs updating. I still need to check that nothing else in the same package reads `requestCallback2`, since package-private access allows that. No new test is needed. Compiling and confirming that report submission still reaches the callback is enough.